In the express intake screen, pressing Enter on a hardware keyboard or scanner in the search box can fire the search twice, once when the key goes down and once when it comes up. That causes duplicate lookups. When the stock-in (入库) request fails, the button is re-enabled but the user gets no message, so they cannot tell that nothing was saved. The shared item list is also cleared on a background thread while the list on screen may still be using it, which can corrupt or crash the view. Each search should run once, failures should be reported to the user, and the displayed list should stay consistent.

The editor action listener on searchEdt treats either IME_ACTION_SEARCH or any KeyEvent with KEYCODE_ENTER as a submit. A physical Enter key, or a barcode scanner acting as a keyboard, sends both an ACTION_DOWN and an ACTION_UP event. Each one passes that check, so the lookup runs twice. My fix is to return true early when an event is present and its action is not ACTION_DOWN. That still consumes the key-up so the framework does nothing else with it, but only the down event triggers work. The IME path passes a null event and is not affected.

In the stock-in observer, onError only turns enterIn back on. It shows nothing to the user. I'll add a short Toast there saying 入库失败，请重试 ("stock-in failed, please retry"), so a failure looks different from a click that did nothing. getActivity() could be null if the fragment has already detached by the time the error arrives. That probably deserves a guard, or at least a check of how other callbacks in this fragment deal with it.

The bigger issue is in the list-building Observable. subscribe runs on Schedulers.io(), and there it either creates ITEM_INFO or calls clear() on it, then fills it from the map and emits that same object. The ExpressAdapter currently attached to mRecyclerView was probably built on that same list object from an earlier load. So a background thread is changing data that the adapter reads on the main thread, and the RecyclerView can be asked to lay out while the list is empty or half-filled. Putting a lock around it would still leave the adapter reading a list that changes underneath it. A simpler fix is to build a new local list inside subscribe and emit that. Then in onNext, on the main thread, I assign ITEM_INFO to the new list just before creating the new adapter. This way ITEM_INFO is only ever changed on the main thread, and each adapter gets its own list.

Anything else that reads ITEM_INFO in between now sees the previous complete list until onNext runs, which is better than seeing a partial one. A test should check that a single Enter key-down/key-up pair triggers exactly one lookup, that an error in the stock-in call shows the toast and re-enables enterIn, and that two loads in a row never leave the adapter's list empty while it is on screen.